The save flags and the active duel in SaveData have misleading names. "tutorialPending", "unlocked", "hintsEnabled" and "altArt" actually control the sign-in prompt, sign-in, the rate prompt and sound. "progress" holds the current DuelEngine. Rename them so code and tests say what they mean.

In SaveData, the four booleans and `progress` have names that hide what they do. MainMenuScreen starts sign-in when `unlocked` is set on the first run. The yes/no overlay clears `tutorialPending`. `isHintReady` gates on `hintsEnabled` and a score above pointsPerUnit * 30. A DuelTest expects that turning sound off flips `altArt`. `progress` is just the live DuelEngine. I am renaming them to `signInPromptPending`, `signInEnabled`, `ratePromptEnabled`, `soundEnabled` and `duel`. Storing them under clearer names is simpler than adding comments. The save file order stays the same, so existing saves still load.

This test helper has to follow the new names. `fresh()` resets all four flags to their defaults. `duel()` clears `signInPromptPending` so the prompt stays away. `lose()` reads `SaveData.duel`. Every other caller, including the other tests and the screens, also needs a search. The tests should keep pinning down the same behaviour: load order, partial-file handling, and the sound toggle.